When I search for resources on the download screen and nothing matches, the search tabs stay blank. They should say there are no results. A blank list looks like the search is still loading or has failed. Every search tab should show the usual "no results" message once its search comes back empty. This should work when the screen is opened with more than one entity type, for example responders and equipment.

Each search page in ResourceSearchFragment fills only one of the adapter's two partitions, the one at entityIndex. The other partition never gets a data source. Partition starts out with DataSource.EMPTY, and the adapter probably shows the empty message only once every partition counts as loaded. The dirty flag marks a partition whose source was set, so the untouched partition probably keeps the page from ever looking fully loaded. A search with zero hits then shows nothing at all.

My plan is to give the unused partition, 1 - entityIndex, an explicit EMPTY source when the fragment reads its arguments, before any state restore. That way the page's own search result alone decides what is shown. To keep "set to nothing" apart from "never set", I will add a separate DataSource.NONE as the default for Partition. EMPTY then means "has nothing to show". Both are backed by one private NoRows class with zero rows. The other approach would be a special case in the adapter's empty check for partitions the page never fills, but that would spread page knowledge into the adapter. I still need to check how the adapter decides a partition is loaded. If it compares against NONE, or relies on setDataSource marking the partition dirty, either works.

For the test, I will open the activity with both RESPONDER and EQUIPMENT, which needs a varargs open overload. Then I will submit a query that matches nothing and, on each tab, lay out the list and wait for msg_no_results.